The composable lambdas in LicensesContent, which show the open-source licences dialog, talk to the Compose composer through short, unclear method names and sentinel fields. Nobody can tell at a glance whether a group runs or is skipped, or how the remembered close callback is stored. Neighbouring screens (profile, return-parcel, legal dialog) are being moved to the readable, named Compose runtime API. This class should read the same way. The behaviour must not change: the same skipping, the same dialog nesting and lambda keys, and the same remembered finish() action.

Right now the outer branch asks the composer `U(intValue2, flag)` whether to run. If the answer is no, it calls `X()` and returns. Otherwise it wraps case 1 of this class with `T0.f_2.e(1005137199, lambda, composer)` and hands that to `ShowContentDialog`. The default branch works the same way. It checks `i(licensesActivity)` for a changed instance and reads `P()` for the stored value. It compares that value against the `L0.k_2.a` sentinel and, when needed, builds a `ListingActionFunction` pointing at `finish` and stores it with `p0`. Functionally this is fine. The problem is only that the calls do not say what they do.

I map each call to its named counterpart. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The trap is argument order. `U` took the low bit first and the "must run" flag second, but `shouldExecute` takes the flag first and the bit second. Copying the arguments across unchanged would silently swap meanings. This is also how the other converted files order them. For the lambda wrapper I use `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, and 54 as the changed mask, matching the profile and parcel screens. Keeping the key 1005137199 matters, because the composer identifies the group by it. I write these as fully qualified names, so the imports of this class need no change, though I should still check it for leftover `L0`/`T0` imports.

A test should pin three things down. The outer content is skipped when the changed mask says it can be. The dialog still nests case 1 inside it. The remembered `finish` reference survives recomposition with the same activity and is rebuilt only when the activity instance changes or nothing is stored yet.